The slot-status posting task no longer builds against the reworked sync base class and data-access provider. Its HTTP settings are still written as Java-style getter overrides. It also still uses the old provider accessors, the old listener field, the old error-logging call and the old default-timeout call. The other sync handlers are being moved to the same contract. This task needs the same treatment so the sync module compiles again. Its behaviour should stay as it is: PUT when no method is configured, a timeout fallback, no caching, and the same per-slot follow-up after each response.

Right now PostSlotStatusTask gets its store from SyncDataAccessProvider.clinicalRecordStore. It stores its listener in `listener` and reports transport failures through logSyncError. It exposes url, method, response type, timeout, retry limit, body and cacheability as overridden getter functions. After each slot is handled, whether in the success branch or the failure path, it calls SyncDataAccessProvider.getRecordStore().getCountForPatient on the slot id. The base class and the provider have been reworked. These getters are now abstract Kotlin properties, the listener field is commandListener, the result-listener setter takes a nullable CommandSettings, and the provider hands out stores through factory calls. So this file no longer matches its supertype.

I'll follow the pattern the sibling handlers use: CancelScheduleSyncHandler, EditConsultationSyncHandler and EditScheduleSync. The clinical store comes from createClinicalRecordStore(). The per-slot follow-up goes through createAppointmentSlotStore().findSessionId(slotId), which is what the siblings now call in the same position. The failure path uses reportError with the same four arguments. The timeout fallback becomes SyncTimeouts.getSyncTimeout(). I could keep getter functions and add adapter properties alongside them, but that would leave two sources of truth. It also wouldn't satisfy the abstract property members, so converting in place is the cleaner route.

Some typing details need care. The url property is a non-null String, while handlerDefinition.url is nullable. The siblings wrap a private urlOrNull() helper, which matters for EditConsultationSyncHandler because its url is a filled template. Here the value is read straight off the definition, so an inline `?: ""` is enough. I should check that an empty url fails cleanly downstream and doesn't turn into a request to a bad address; that still needs a look in the client. The body property widens to Any? to match the base, while the backing currentBody is untouched. setResultListener now accepts null, and the assignment to `result` needs that field to be nullable, which I'll confirm. The method getter keeps the PUT fallback. The timeout getter keeps reading the sync_timeout resource and only falls back when getInstance2() yields null. isCacheable stays false and retryLimit still returns handlerDefinition.retryCount.

Beyond this file, every other BaseSyncHandler subclass has to move to the same contract at the same time, or the module still won't compile. I should also make sure nothing else still calls getRecordStore(), getSyncStore(), getDefaultTimeout() or logSyncError once the old members are gone. The slot follow-up changes from a count query to a session-id lookup. I'm matching what the siblings do, but whether its side effects match the old call is worth confirming with whoever owns the slot store.

A test should pin down a few things. The method is PUT when the definition has none and otherwise echoes it. The url is "" when the definition's url is null. The timeout falls back to the sync default when the application instance is missing. isCacheable is false. retryLimit mirrors retryCount. setListener ends up in commandListener, and setResultListener accepts null without throwing. Finally, both the success and failure paths call the slot-store lookup once per slot, and the failure path still advances position and clears success.